The preferences helper's accessor names are misleading. The getters that return stored timestamps are named like boolean checks (isPostLastRequestTime, isUpdateCheckRequestTime, isInterstitialTime). The interstitial setter is misspelled (setInterstitalTime). The sync flag pair doesn't match: setKeyIsSyncProgress pairs with isSyncProcess. The timestamp setters call their parameter timeInMillis, but every caller stores seconds. These names invite misuse, such as comparing seconds against milliseconds or treating a Long as a flag. I want names that plainly say what each accessor returns and what unit it holds, with behaviour unchanged.

Prefs wraps SharedPreferences with set/get pairs keyed by KEY_LAST_ARTICLES_REQUEST, KEY_LAST_UPDATE_CHECK, KEY_LAST_INTERSTITIAL_AD and KEY_IS_SYNC_PROGRESS. The timestamp getters return a Long read with a default of 0, yet they carry an "is" prefix, which reads like a boolean query. The setters name their argument timeInMillis. Every caller, though, passes System.currentTimeMillis() / 1000: Utils, MainActivity.checkAppUpdate, AdManager and the tests. The comparisons against Config.ARTICLES_REQUEST_TIMEOUT, INTERSTITIAL_INTERVAL and INTERSTITIAL_UPDATE_CHECK are all done in seconds. The parameter name is wrong, not the data. setInterstitalTime is a typo. The sync getter says "Process" while its key and setter say "Progress".

This is a rename only. The preference keys and default values stay as they are, so values already stored on devices keep being read correctly. I rename to getPostLastRequestTime, getUpdateCheckRequestTime, getInterstitialTime and setInterstitialTime. The parameters become timeInSeconds. The sync pair becomes setSyncProgress and isSyncProgress, and the boolean keeps its "is" prefix because it really is a flag. I could keep the old names as deprecated delegates, but nothing outside the app probably calls this class, so a clean rename and fixing every call site is simpler.

The callers to update are Utils.isPostRequestTimeout and isInterstitialTimeout, MainActivity.checkAppUpdate, SyncService, ApiService.fetchPostsPaging and its callbacks, the AdManager listener callbacks, and PostTest. I still need to search for any other references before compiling. The existing PostTest interstitial checks already pin the behaviour. Storing a time just inside versus exactly at INTERSTITIAL_INTERVAL should still flip isInterstitialTimeout, so they should pass unchanged apart from the names.